On the AXA contact screen, re-creating the screen (for example after a rotation) dials the AXA phone number again, because the call request is replayed to the new observer. A call should start only once per user request, never again just because the screen is rebuilt.

Right now callEvent in AxaContactActivityViewModel is a BehaviorSubject<String>, and its own doc comment says it replays the latest number to each new subscriber. The view model outlives the activity, so when the activity is rebuilt and subscribes again, it gets the last number at once and probably starts the dial intent a second time. That is the bug: a one-off action is modelled as state. Switching to a PublishSubject means a subscriber only sees numbers emitted after it subscribes. I change the import, the field type and the doc comment to match.

The trade-off is that an emission made while nothing is subscribed is dropped. A call request comes from the user acting on the screen, so a subscriber should be there. A single-consumer event wrapper would also work but is heavier. The subscribing activity needs a look to check it uses no BehaviorSubject-only API such as value. A test should pin that a late subscriber gets nothing, while an existing one gets exactly one number.